The matrix tool's scalar step reads k through the shared expression evaluator, which now builds an expression tree instead of returning a number. Typed k values such as 2π or 0.5 must still work, and empty or unreadable input must show the bad-k error instead of crashing.

Case 3 currently calls MathEvaluator.parse on the size field and treats the result as a double. It then asks toFraction for a ratio with a denominator limit of 10000. The evaluator is being reworked. parse now returns a MathEvaluator whose tree is evaluated later, and it throws MathSyntaxException on bad text. So this call no longer yields a number, and an unreadable k would escape as an exception. The evaluator also offers parseNumber. It returns NaN for blank text or a syntax error and otherwise evaluates the tree. That fits the existing Double.isNaN / isInfinite guard, so I use it rather than wrapping parse in my own try/catch. The fraction helper is now approximateFraction. It keeps the same arguments and the same "pair or null" contract, and null still falls back to new Fraction(kValue).

The matrix cell reader in PrefsHolder moves to parseNumber in the same way. A test should show three things. An empty or garbage k shows tl_matrix_bad_k without throwing. A value like 0.5 gives the fraction 1/2. An expression such as 3(4+1) is accepted as 15.